When a claim's pharmacy receipt is a PDF, the claim details screen shows the bad-format error the first time it is opened. When the same claim is opened again, the error no longer appears, and the screen treats the cached PDF as if it were an ordinary receipt image. The error should appear every time a PDF receipt claim is opened, so patients always learn that the receipt format cannot be used.

Right now `resolveAttachmentFile` saves every downloaded attachment as "preview.jpg" under the claim number and file type. The PDF check there only sets `pharmacyThumbEnabled = false` while a download is being resolved. `requestMissingReceipts` decides whether to fetch the claim at all by checking whether those same "preview.jpg" files exist. After the first visit, the PDF is on disk under the image name. On a second visit the existence check passes, no fetch happens, `resolveAttachmentFile` never runs, and the flag keeps its default `true`. The bad-format error is lost, and the PDF is probably handed to the image decoder as a jpg.

The smallest fix is to name the PDF "preview.pdf" whenever the extension compares equal to ".pdf", ignoring case, and keep "preview.jpg" for images. The existence check in `requestMissingReceipts` still looks only for "preview.jpg", so a PDF claim counts as missing and is fetched again. That sends it back through `resolveAttachmentFile`, which sets the flag again. I could instead have `requestMissingReceipts` also look for the PDF file and set the flag itself. But that repeats the format logic in a second place, while a refetch keeps a single source of truth. The price is one extra request each time a PDF claim is opened, which is acceptable. I'll update both comments to describe the new naming. Devices that already cached a PDF under "preview.jpg" will probably keep the stale file, and that still needs a look. The test signs in, serves a portal claim whose pharmacy receipt is a PDF, opens the details twice, and asserts that the bad-format error is shown on the second visit too.